The backend override, `backend.url`, can be set as a system property, but it can also come from a manifest meta-data entry of the same name. A manifest entry quietly sends every request from every client the app builds to another host. The lookup also depends on the application instance being ready. I want `backend.url` to be read only from the system property. When that property is unset or empty, requests should keep the host the code names.

Right now `backend()` reads `System.getProperty(KEY)`. If that is null or empty, it falls back to `metaValue()`. That synchronized helper takes `QuavoRioApplication.getInstance()` and asks the package manager for `GET_META_DATA`. It caches the string, or "" when the bundle or key is missing. On `NameNotFoundException` or any `RuntimeException` it returns null without caching, so the lookup runs again on the next request. This puts an Android context, a package-manager call and a lock on the request path of a plain OkHttp interceptor. It also gives the override a second source that is easy to forget is there. I considered limiting the meta-data to particular builds instead, but one source is easier to reason about. I am dropping the fallback, the `metaValue` field and the Android imports, and rewriting the class doc so it names only the system property.

Unset and empty still both mean no backend, so the URL stays unchanged. A value that `HttpUrl.parse` rejects also yields null, which leaves the host alone too. I need to check whether any manifest or build config still declares `backend.url` meta-data. Anything that relied on it, probably the test application, must set the system property instead. A test should cover two cases. With the property unset, a request keeps its host, path and query. With it set, a request moves to that scheme, host and port, with the setting's path in front of the request's own.